The Javadoc comments in the alarm settings test class begin with internal tracking labels ("J79-J81", "J81"), which say nothing to a reader who doesn't know the tracker. The comments should describe only what is being tested, so the tests read clearly without outside context.

In DevDyncAlarmActivityTest, the class Javadoc starts with "J79-J81:" before it describes the alarm settings of a camera and of a door lock with its linked locks. The Javadoc on lockModesLoadAndItsPresetRowOpensPresets starts with "J81:". These are opaque tracking labels, and they also drift out of date as numbering changes. The sentences after them already say what each test covers, so I only need to drop the prefix and capitalise the first word. No behaviour changes, and no assertion or test body is touched.

The same kind of prefix probably appears in sibling test classes, so I will search the test sources for comments of the form "J<number>:" and strip them the same way for consistency. I should look at each match to make sure the remaining sentence still reads as a full description. No new test is needed. The existing tests should still compile and pass unchanged, since only comments move.